Skills show up without names or numbers, and the battle screen cannot tell how to draw a skill's effect, because the skill tables are never filled from the data that ships with the game. The game needs the whole skill table (names, the info columns, hit count, targets, range, the mode/effect/chance values and how each effect is drawn) loaded from its bundled file. Separately, repairing an item does not work from the equipment view: the repair reply should come back to whichever screen asked for it, the worn equipment or the bag.

This class already declares static skill tables: skillNames, skillLinks, skillInfo, effectTable and skillEffects, sized by SKILL_COUNT. Lookups such as getNameById read from them. Nothing I am touching here fills the names and numbers, so they stay at their defaults. The battle animator also needs one more value per effect id, the kind of drawing, and there is no place to keep it. I'll add a byte array sized EFFECT_COUNT with a getEffectKind accessor, and a static loader that reads /dat/skills.txt from the classpath.

I'd rather have a shipped text file than compile literals into the class, because the data can then be edited without touching code. Each row holds the id (which is also the effect id), the name, the ten skillInfo columns, the four effectTable columns 1–4, the three skillEffects bytes and the effect kind: twenty fields. Column 0 of effectTable is left as it is. The code base avoids newer library helpers, so I read the stream into a ByteArrayOutputStream, decode it as UTF-8 for the Chinese names, and split lines and commas by hand with indexOf. Trimming each line strips a trailing '\r'. Blank lines and lines starting with '#' are skipped.

There are edge cases. A row with fewer than twenty fields does not fail cleanly: once indexOf finds no comma, the read position goes back to the start of the line, so later fields get wrong text. The file has to carry every field. The id indexes both SKILL_COUNT-sized tables and the EFFECT_COUNT-sized effectKinds, so it must fit both. Any parse or I/O failure is caught and printed. That keeps start-up alive but leaves the rest of the table unfilled from the bad row on. I still need to check where start-up should call the loader once, before any screen draws a skill, and that ByteArrayOutputStream is imported.

For repairs, repairItem currently delegates to useItem with type 0. That sends the id with zeros in both trailing bytes, so the 4202 reply carries no hint of where it came from. I'll call sendAction directly instead and put the main screen's screenCode, through a cast to BaseScreen, in the fourth argument. The reply can then be routed back to the equipment or the bag. The 4202 handler probably needs to use that value, which still needs a look.

Tests should check that after loading, a known skill id has its expected name, info columns, effect columns, effect values and effect kind. They should also check that a repair sent from the equipment screen and one sent from the bag each get their reply back on the screen that asked.